The slash-triggered suggestion helpers in ContextUtils take their own suggestion-specific callback type, with separate methods for a picked text and a picked index. Callers that already implement the project's general click callback cannot pass it in and have to write a second adapter. The suggestion helpers should accept that shared click callback so one listener can serve both, without changing the suggestion behaviour.

Today createSuggestionHelper and setSuggestionList both take a SuggestionListener. Each wraps it in a MentionListener passed to MentionHelperFactory.create with '/' as the trigger and AppUtils.primaryColor. onMention forwards to onSuggestionText and onMentionIndex forwards to onSuggestionIndex. The two callbacks carry the same information as ClickListener's onTextClick and onIndexClick, so I am switching both parameter types to ClickListener and mapping onMention to onTextClick and onMentionIndex to onIndexClick. I prefer this to keeping SuggestionListener and adding an adapter to ClickListener. An adapter would leave two near-identical interfaces and a pass-through class to maintain. I will need to confirm that ClickListener declares exactly those two methods with String and int parameters.

The null handling should stay as it is. createSuggestionHelper still tolerates a null listener by guarding each forward, and setSuggestionList still skips creating the helper when the listener is null. The existing comment stays accurate. Every caller that builds a SuggestionListener for these two methods has to be moved to ClickListener in the same change. After that, SuggestionListener is probably unused and can be deleted. A test should pin down that a mention text reaches onTextClick and a mention index reaches onIndexClick with unchanged values, and that a null listener still causes no crash.